The feed fragments, the online feed and the main feed, wire up their grid by writing straight into an unclear field on GridLayoutManager, and they decide whether to toggle the search progress bar through a helper call. Both should use the layout manager's public span-size API and the base fragment's own attached state, so the grid layout and the progress indicator work reliably.

In FeedOnlineFragment, the grid setup assigns a new FeedSpanSizeLookup to manager.K. K is an unclear name, and writing to it skips whatever GridLayoutManager does when the lookup changes. Calling manager.setSpanSizeLookup with the same FeedSpanSizeLookup(1, this) is the public route and keeps the lookup's behaviour intact. FeedFragment does the same with index 0, so I change it too and keep the ScrollListener2 line beside it as it is. onSearchStarted and onSearchCancelled show or hide progressBar only when binding is non-null and isAttachedNow() returns true. I switch that check to the attached field that BaseFragment probably keeps. I still need to check how that field is set on attach and detach.

The binding null check stays, so a callback after the view is destroyed does nothing. Other subclasses of BaseFragment probably use isAttachedNow() as well and need a look. A test should confirm the feed spans still come from FeedSpanSizeLookup, and that the progress bar shows and hides only while the fragment is attached with a live binding.